The three-ring view no longer builds against the current ring view API: setting a ring's progress the way it does now is rejected. Sibling health card views and models have the same kind of break. The view should compile again and still draw the step, calorie and strength rings with the right progress, both at first access and in the bitmap drawing paths.

ThreeRingView sets progress on its inner ring views in five places. The lazily created calorie and strength rings copy the current progress when first accessed, as the existing comment notes. Each of the step, calorie and strength drawing branches also pushes this.stepProgress, this.calorieProgress or this.strengthProgress into its ring view before drawContent renders into the bitmap. All of these use Kotlin property assignment on ringProgress. The ring view now probably exposes progress only through a setRingProgress method, with no matching getter that Kotlin could pair into a property, so the assignment syntax stops compiling.

The smallest fix is to call setRingProgress directly at every site. I won't add a wrapper property or change the ring view's API, because other callers probably depend on it as it is. The values passed and the order of the calls stay the same, so the copy-at-first-access behaviour in the lazy initialisers is kept. I still need to check whether the setter does more than a plain field write, such as invalidating or animating, because that work would now run before drawContent. The related breaks elsewhere need fixes too: the heart-rate model's base-class argument name, the X-axis line setter, the sleep list field, and the float radius. A test should render each ring to a bitmap and confirm the arc matches the given progress.